The INSTPay remitter registration screen still uses an older API request helper and a separate view-styling helper, while the other screens use the shared request class and form utilities. This screen should use the same shared pieces, so the module stays consistent and registration still posts and styles its button as before.

Right now onCreate copies the "MobileNumber" extra into mobileNumber when it is present, then styles registerButton with ViewUtils.applyStyle from the ui package. On submit, the screen builds postData with encrypted values, including pincode, and starts an ApiRequestTask against ApiUrls.REMITTER_REGISTRATION with execute(). The reply comes back through onStatus. INSTPayMoneyTransfer, Registration and the adapters are moving to r4_2 for requests and to FormUtils for styling, so this screen should do the same and not keep the old helpers alive for one caller.

I keep the constructor arguments exactly as they are: both contexts, the URL, postData, this as callback, and true. Only the class changes, and the start call becomes b(). The name r4_2 is unclear, so I need to confirm that b() starts the request the way execute() did and still delivers to onStatus. I also need to check that FormUtils resolves here, because I drop the ui.ViewUtils import and add no import for FormUtils. A test should pin down that the post goes to REMITTER_REGISTRATION with the same keys, that onStatus still gets the reply, and that the button still gets its style, both with and without the mobile extra.